The GP change screen searches for GP practices by postcode, but its code still calls that search a pharmacy search and names the input a generic string. The same pharmacy name turns up in the standalone GP search screen, and several API response handlers use vague or misleading variable names. Anyone reading the GP screens is led to think they hit the pharmacy endpoint. The names should say what the code does, with no change in behaviour, so the code is easier to follow and maintain.

In the GP change fragment, both the keyboard search action (actionId 3) and the search button do the same thing. They read the trimmed text from etPharmacyName into a local called str. If it is empty they toast "Please enter valid Post Code", if the device is offline they toast the offline message, and otherwise they hide the keyboard and call searchPharmacy. That function shows the progress dialog and launches the GP search in a coroutine. The name only makes sense as a leftover from the pharmacy screen, and the KDoc on lastMarker repeats it when it says searchPharmacy sets the marker.

I'm renaming the private function to searchGp and the local to postCode, since the toast already treats the input as a postcode. I'm also fixing the lastMarker comment so it still names the real writer. Because the function is private, its only callers are the two listeners in this fragment, so nothing outside this file breaks. I'm leaving the view ID etPharmacyName alone. Renaming it means touching the layout and generated binding, which belongs in a separate change. The searchGp parameter keeps its name, postcode.

ANDSearchGPScreen needs the same rename, from pharmaName and searchPharmacy to postCode and searchGp. While I'm in these screens I'm also giving the Retrofit response variables honest names: checkStatus becomes confirmResponse or searchResponse, and dataDeferred and getPropertiesDeferred become response, because they are plain Responses, not Deferreds. No test pins behaviour here beyond the existing flows. The checks are that the empty, offline and online paths still act as before and the project compiles with no stale references.